The firmware-available alert view model is hard to read and maintain. Its base class, its result callback field and the exception it throws for an unexpected choice all have opaque short names like `a_2`, `l_2` and `c_2`, so nobody can tell what they are without digging. The same problem affects the other view models in the app. These references should use the real, recognizable library types so the code reads clearly, with no change in behaviour.

Right now `FirmwareAvailableAlertViewModel` extends `androidx.lifecycle.a_2`. It keeps its result callback in a field of type `i6.l_2`, which it calls through `k(firmwareChoice)`. When the choice ordinal is not 0, 1 or 2 it throws `new D0.c_2(0)`. From the way these are used, they are probably the lifecycle `ViewModel`, Kotlin's `Function1` with its `invoke`, and `NoWhenBranchMatchedException`. The sibling view models I'm fixing use the same types: the user-preset name selector, the splash view model and the user agreement view model. That matches, because `CommandMapper` instances are assigned to `l_2` fields there, so `CommandMapper` probably implements `Function1` too. I want to switch to the real names rather than add wrapper aliases, so that every view model reads the same way.

The logic must stay exactly as it is. That covers the ordinal-to-string mapping, the "do_not_notify" case for ordinal 2, the `firmware_update_notice` event logged before the callback, and the throw on anything else. The one thing I need to check is that `c_2(0)` really corresponds to the no-argument exception constructor. Any callers that set `resultEvents` must now assign a `Function1`. A test should check that each `FirmwareChoice` logs the right string and then invokes the callback with the same choice.